Deactivating a module always removes its tool references from the depot and deletes their local storage, even when the caller only wants the module deactivated. When local storage removal is not requested, the tools' data should stay on disk. The module should still be marked inactive and its tool list emptied.

Right now deactivateModule loads the stored module and its depot and marks the module inactive. It then calls toolReferenceRepository.removeToolRef for every tool reference id, and after that clears the module's tool list. The removeLocalStorage argument is passed in but never read, so every deactivation removes the tools' references and, going by the intent of the flag, probably their folders too. That is destructive when the user only wants to switch the module off.

I'm going to gate the per-tool removal on removeLocalStorage and keep setActive(false) and the clear() of the tool id list unconditional. A filter on the stream is enough. Wrapping the loop in an if would read a bit cleaner, but the effect is the same. removeLocalStorage is a boxed Boolean, so a null would throw when it is unboxed inside the filter. That only happens if the module has tool ids, and I still need to check what callers pass. I also need to confirm that removeToolRef is what deletes the folders, because the doc comment will now claim that. A test should pin down that removeToolRef is called once per tool when the flag is true and never when it is false, and that in both cases the module ends inactive with an empty tool list.